The media gallery misbehaves in several ways. After a long-press, scrolling shows check boxes on cells whose items are not selected. If the DCIM folder is missing, opening the gallery does not create the Image or Video folders. With external storage unmounted, the gallery should open with empty grids. Renaming a video to a non-video extension can crash when the file leaves the list. The video tab never stops its own image loader when the tab goes away. Each of these should work, and tests should cover them.

The two gallery fragments share the same faults, so I handle them together. In the adapters' getView, both ImageGalleryFragment and VideoGalleryFragment rebind only the check box's checked state. The comment in the video adapter says visibility is set at inflation and in onItemSelect. A GridView recycles cells, though. If a cell showed a visible box for position 0 and is reused for position 1, the box stays visible even though 1 is not selected. The fix is to set visibility on every bind as well: VISIBLE when the adapter's selection contains the position, GONE when it does not. I could add a per-position visibility cache, but the selection list already is the state, so deriving visibility from it is the simplest rule and matches how the checked state is handled. The comment in reloadGridView about every cell being inflated with its box hidden also needs rewording to say "shown only when selected".

Folder creation uses File.mkdir, which creates only the last level. When DCIM or the app's own folder under it is missing, mkdir fails quietly and the grid reads a folder that does not exist. Switching to mkdirs creates the parents too. This applies to the image target directory and to the video legacy directory. I should check that the later destDir creation in the video fragment also copes when the parent is gone.

Both fragments build their list only when the storage state is MEDIA_MOUNTED. If it is not, imageUriList and videoUriList stay null, and the adapter probably throws as soon as the grid asks for a count. Initialising both fields to an empty ArrayList lets the unmounted case show an empty grid. Guarding every use with a null check would be more work for the same result.

The rename path has a subtle crash. After the move, the code clears the selection, rebuilds the list and reloads, and only then logs videoUriList.get(i), or imageUriList.get(selection) in the image fragment. If the new name lacks the video extension, the file drops out of the rebuilt list and the index can point past its end. In the video fragment I log the path variable already held for the move. In the image fragment I capture the old name before the move. The log then reports the real source path in both cases.

VideoGalleryFragment owns a Picasso instance, picassoInstance, and never shuts it down. Its threads and caches outlive the fragment when the user switches tabs. Overriding onDestroy to call shutdown on it ties the loader's lifetime to the fragment. Afterwards, Picasso rejects load calls with an IllegalStateException, which is also easy to observe.

The tests should pin down each of these. After long-pressing item 0, getView(1) with the recycled child 0 must return a cell whose check box is GONE, and the same check applies in the video tab with the positions swapped. Renaming v0.mp4 to v0.txt must leave the renamed file in place and an empty adapter, with no crash. After switching to the image tab, loading through the old video fragment's picassoInstance must throw IllegalStateException. A separate test deletes the whole DCIM tree and opens the gallery to check that Image is created. It deletes the tree again and switches tabs to check that Video is created. Finally, with the storage state set to MEDIA_UNMOUNTED, both grids must open with a count of zero.